On the dynamic details screen, releasing a long press on the praise button sends the accumulated praise count even if that hold never saved a praise. For example, the item may already be praised, or the finger may lift before the long-click handler fires. The count should only be reported when the same hold actually saved the praise, so the server does not get stray count updates.

Right now ACTION_DOWN records pressTime and downX/downY. On a long hold, the MSG_LONG_CLICK branch of the handler calls doSavePraise only when the bundle's "praise" flag is true. The effect loop probably runs either way, which would match the comment in the list activity. Later, in the non-short-press path, ACTION_UP calls sendPraiseRequest(articleRl.getCurrentNumber()) whenever articleRl is non-null. So a hold that never saved a praise still reports a count. I need per-gesture state tying the release to a save made during that same gesture.

I'll add a boolean field. ACTION_DOWN resets it so nothing carries over from an earlier hold. The handler sets it right after doSavePraise. The ACTION_UP branch then requires it alongside the articleRl null check. I'd rather not guess from getCurrentNumber, because a nonzero count doesn't show that this hold saved anything. BaseDynamicListActivity has the same flaw and needs the same fix, keyed on savePraiseRequest. A test should cover three cases: a hold on an already-praised item sends no count, a hold that saves sends one count on release, and a quick tap after a saving hold doesn't reuse the stale flag.